Pages in the small video ViewPager never start loading their lists. They rely on being told they became visible, and the shared pager adapter does not deliver that signal today. Swiping to a page should trigger that page's load, so the feed is not left empty.

The common adapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager caps off-screen fragments at STARTED and only the current one is resumed, but it does not call setUserVisibleHint. The small video list fragments probably wait for setUserVisibleHint(true) before loading, so with this behavior they never get the call and stay empty. I could rewrite those fragments to load in onResume, which fits the current behavior. But their lazy-load logic is built around the hint, so I'd rather switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and document on the class that pages learn about visibility this way.

This adapter is shared, so I still need to check other pagers that use it. Any fragment that treats onResume as "I'm visible" will now also resume while off-screen, next to the current page. A test should check that the first selected page gets setUserVisibleHint(true), that neighbours get false, and that swiping flips the hint and starts the load exactly once.